The blocked users screen crashes when the server returns a response with no parseable body, for example an error status or unexpected content. This happens both when the blocked list loads and when a user is unblocked. The screen should just dismiss its progress dialog and stay usable instead of crashing. The same crash pattern shows up in other screens that call the API, so they need the same fix.

In `BlockedUsersActivity`, both `onResponse` callbacks take `response.body()` and immediately call `getStatus().equalsIgnoreCase("success")` on it. Retrofit returns a null body for unsuccessful HTTP responses, and probably also when the body can't be converted. In those cases the dereference throws a NullPointerException on the main thread and the app goes down. The progress dialog is dismissed first, so the problem starts at the status check. The unblock path has a second crash point: its else branch calls `unBlockUser.getMessage()` on the same possibly-null object.

I'll put a null check in front of each status comparison. For unblock, I'll narrow the else to `else if (unBlockUser != null)` so the failure toast only appears when there's a message to show. When the body is null, nothing happens beyond dismissing the dialog. I could read `errorBody()` or check `response.isSuccessful()`, but that would mean deciding on a message format I haven't confirmed. A plain guard matches how the other activities and fragments in this effort are being fixed.

A test should feed each callback a response with a null body and confirm there is no crash, the list stays unchanged, and no toast appears. With a success body, loading should still populate the list and unblocking should still remove the item at `position`.